The event timeline screen has only the timeline tab and one tab per active group. Nothing on it shows what the event's venue offers: in-seat delivery or on-site pickup, tickets, navigation, or a way to start a group. A fan standing at the venue cannot order food from the event at all. We want one more tab, after the group tabs, that lists the event's experiences as tiles. It should stay current when the event data refreshes, and it should keep an open (maximized) tile open when that happens.

Today LsiTimelineActivity builds its pages through the tab adapter. Page 0 is buildTimelineView(), and every other page is a GroupView that gets filled when it becomes visible. loadTabs adds the timeline tab and one tab per group. When a service broadcast arrives, the activity walks the tab views and calls setGroup with the fresh m_event on each GroupView. There is no page for the site's experiences, so the concessions, tickets and navigation views have nowhere to live for an event.

I'll add the page last, after the groups, so that group tab indexes don't move. In getView, index 0 stays the timeline. Any index greater than getOrderedGroups().size() becomes the experiences view, and everything in between stays a GroupView. loadTabs then appends one more Tab with the experiences label. For the view itself I'll use a plain TileScrollView, not a new activity or a TimelineScrollView, because the tile machinery already does measuring, sorting and maximizing. The adapter maps each item's Experience to a view class: EventTileView, ConcessionsView for both delivery kinds, TicketsView, NavigationView, StartGroupView and GroupTileView. Ordering comes from the item's rank.

The items come from m_event. First a header item, then one per experience in eventSite.getExperiences(), passed through makeNotNull in case the site has none. The site's GROUP experience becomes the start-group tile, and then there is one GROUP item per active group. In the page-visible callback I branch on the view being a TileScrollView. The index-0 check comes first, so the timeline (probably a TileScrollView subclass) still goes to loadTimeline.

The broadcast refresh needs care. Calling setItems again would rebuild the tiles and close a maximized one. So for a TileScrollView that is not a TimelineScrollView, I point each ExperienceItem's event at the new copy and call redrawAll to rebind in place. The exclusion matters because the timeline would otherwise be caught by the instanceof check and cast to ExperienceItem.

Measurement has two edge cases. ConcessionsView and NavigationView decide whether they are visible only when an item is bound. So measureView binds the measure view first, and an invisible item returns an all-zero Measurement. I do this instead of filtering in loadExperiences, which would copy the visibility rules out of the views. A zero-size tile causes a problem in TileLayout, though. It registers every tile's bottom for adjustScroll's lookup, and an empty tile is never in view, so it would end that lookup early. TileLayout therefore has to skip putBottom when the boundaries are empty. The navigation map and GroupTileView can't be sized by content, since an unbound GroupTileView has nothing to measure. Those two get the page height minus padding. Everything else is measured at the page width minus padding, with an unspecified height.

For tests, a fan with no group should see exactly two tab buttons, the timeline and the experiences. Touching the second tab while positioned at the venue should reach the concessions and open the products for the event. GroupsTest's check after leaving a group must now expect two tabs instead of one, since the experiences tab is always there.